The view binding classes locate their child views through an in-project helper. Some call `viewbinding.ViewFinder.findChildViewById` and others call an oddly named `n0.a_2.a`. The week-select binding for the seven day cells is one of the `ViewFinder` users. Having two differently named lookups that presumably do the same job makes the bindings harder to read and maintain. Every binding, including this one, should find its children through the standard AndroidX view binding lookup. Behaviour must not change: a missing view still raises the same missing-view error, and each found cell is still a `FrameLayout`.

Right now the week-select binding's `bind` method walks the seven day-cell ids in alphabetical order: fr, mo, sa, su, th, tu, we. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `FrameLayout`. A null result breaks out of the `missingId` block, so the failing id gets reported. Nothing about this flow is wrong. The issue is that the lookup comes from a local `viewbinding.ViewFinder` class. Other bindings do the same job with `n0.a_2.a`, a name whose purpose is unclear. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library provides.

I'm doing a straight call-site swap instead of rewriting the bindings. The bind pattern stays exactly as it is: one label, a sequential null check per id, and the same order. That keeps the missing-id behaviour identical, so only the import and each call target change here. I'm keeping the explicit `(FrameLayout)` casts. The AndroidX method is generic, so the casts are probably redundant, but leaving them matches the sibling `ViewFinder`-based files and keeps the change minimal. A view of the wrong class under one of these ids still throws ClassCastException at the cast, just as before. I still need to check that the `viewbinding` artifact is on the module's dependencies, since the build fails without it.

The same swap has to happen in the slide-left, slide-right, device-manager-row, circle-dialog and new-group bindings, and probably in others. Once nothing imports `ViewFinder` or `n0.a_2`, those helpers can likely go, but I need to confirm that no other callers remain first. A test should inflate the week-select layout and check that all seven `FrameLayout` fields are non-null and that the root is the `WeekSelectView`. It should also bind a root that lacks one of the cells and confirm that the thrown message names that cell's id.